The deep-link opener still routes a handful of tool screens (notes, light detection, document parsing, and the camera-based word, barcode, banknote and goods recognizers) to specific activities, but those screens are not available in the current build. Their references stop the app from building. I want the opener to build again without them, and every deep link should go through the normal class-name lookup until they return. Exported screens must still open, and targets that cannot be opened must not start anything. The dedicated routing should be easy to restore later.

Right now `resolveTargetIntent` switches on the target class name. Seven names get special treatment. `NoteListActivity` and `LightDetectActivity` get plain explicit intents. `DocumentParseListActivity` gets an intent that carries `extra_doc_id`, but only when the `doc_id` query parameter parses as an integer. The four recognizer names all go to `CameraXLivePreviewActivity.getIntent` with mode numbers 0, 6, 9 and 8. Every other name falls to the `else` branch, which loads the class with `Class.forName` and opens it only if that activity is exported.

The trouble is that the four imported activities belong to parts of the app that probably are not in the build at the moment. As long as this file imports them and names them in the `when`, it will not compile.

I'm going to comment out both the imports and the seven branches, and mark each line so it is easy to find again. I'm not deleting them, because the mode numbers and the `doc_id` parsing are the part worth keeping. The mode numbers are not obvious, and rebuilding that mapping later from memory would invite mistakes. I also considered resolving those classes reflectively, or adding stub classes. I'm rejecting both: either would spread placeholder behaviour into code that should be short-lived. With the branches gone, the `when` is just the `else` branch, which the language still accepts.

Edge cases. Once this lands, the four recognizer names are classes that probably don't exist, so `Class.forName` will throw. I still need to check that the `else` branch's handling of that exception leads to the "removed" toast and not a crash. The document-parse link also loses its special case. If that activity comes back exported before these branches are restored, it will open through the generic path without the `doc_id` extra. That is acceptable while the routing is disabled.

Outside this file, `ToastUtils` gains a `@JvmStatic` `showTextToast` that forwards to `show`, probably so Java callers can reach it as a static method. The new Robolectric test should pin down the generic path that every link now depends on. Opening `SplashActivity` by its class name must start a component with exactly that class name, and `ToolsOpenActivity` must be finishing afterwards. An unexported screen such as `net.evnotec.tools.ui.AboutActivity` must start either nothing or an intent with no component, and the activity must still finish. Together these cover both outcomes of the only branch left in `resolveTargetIntent`.